Native library loading and initialization in NativeHelper hides failures. An error thrown by System.load escapes the existing catch and skips the failure logging, and a failed native initialization is reported to callers as success. Callers need an accurate failure result so they can react to it.

Right now the System.load call for targetSoPath is wrapped in catch (Exception e). That handler logs "load_native_so_fail" through StatLog. A bad or mismatched .so usually fails with UnsatisfiedLinkError, which is an Error and not an Exception, so it slips past the handler. The failure stat never fires and the error propagates, or at least skips the intended handling. I'll widen that catch to Throwable so link errors go through the same path and sIsLoadNative stays false.

Further down, the init method already catches Throwable, but it returns SO_INIT_SUC, so callers think initialization worked when it didn't. A success code in a failure branch makes no sense, so I'll add an init-failure code next to SO_RELEASE_FAIL, giving it the next value, 2, and return it from that branch instead. I still need to check whether any caller compares the result against SO_INIT_SUC and would now take a different branch. A test should make the native call throw and check that the init path returns the new failure code instead of SO_INIT_SUC. A second test should check that an UnsatisfiedLinkError during load is caught and leaves sIsLoadNative false.